The UPC-A to UPC-E conversion in BarcodeUtils produces UPC-E codes for numbers that cannot legally be compressed. It checks only a few of the zero digits, so non-zero digits in the dropped positions are silently discarded, and the result expands back to a different UPC-A. It also accepts input of any length or number system. Numbers that do not fit a UPC-E form should return no UPC-E rather than a wrong code.

convertToUpcE reads the twelve UPC-A digits and picks a compression form by checking only a few positions. The first form requires digit 3 to be 0, 1 or 2 and digits 4 and 5 to be zero, but keeps digits 8, 9 and 10, so anything in 6 and 7 is lost. The second form checks 4 and 5 but drops 6 through 8. The third checks only 5 but drops 6 through 9. The last form checks only that digit 10 is at least '5'. Each of these leaves digits unchecked that the chosen UPC-E form cannot represent, so a code like 012345678955 yields a six-digit body that expands to a different number. Nothing checks the length either, so a short string would fail with an index error, and the leading digit is never examined.

I want each branch to require exactly the zero run its form drops: 4 through 7 for modes 0–2, 4 through 8 for mode 3, 5 through 9 for mode 4, and 6 through 9 for modes 5–9. If none applies, the method returns null, which it already does for the last form, so callers probably handle null already. That should be confirmed. Up front I reject anything that is not 12 characters or does not start with '0'. That keeps this conversion to number system 0 only.

Tests should cover one valid code per form and its round trip back to the original UPC-A. They should also check that a non-zero digit in each dropped position gives null, as does wrong-length input and a leading digit other than '0'.